In the people skill detail popup, the employee who gets the first shift date is picked by iteration order after the ID list has been filtered. If the first requested employee is filtered out, some other employee wrongly gets shift date 1. Only the first requested employee should ever use shift date 1.

Right now m_empIDs is passed through filterEmpIDs using m_eOrgMap, and only after that does the loop run. Inside the loop, whichever employee has counter == 0 gets agent1shiftDate and every other one gets agent2shiftDate. Because filtering runs first, when the original first employee is dropped, the next visible employee lands at position zero and takes shift date 1. That is the wrong date for that person. Iteration order after filtering may also not match the order of the request.

My plan is to take the first ID from m_empIDs before it is filtered and keep it as firstEmpID. Then the loop compares id.equals(firstEmpID) and stops relying on the counter. I cannot simply move the filtering step, because it has to stay ahead of loading names and assignments. When the first employee is filtered out, every remaining employee gets shift date 2, which is what we want. The code assumes m_empIDs is not empty when it reads iterator().next(); I still need to check that callers guarantee this. A test should filter out the first employee and then confirm that no remaining employee is queried with shift date 1.